The splash screen's ad-configuration fetch is built by hand from low-level pieces with unclear names: the HTTP client, the JSON converter and the call handling are wired field by field and by position, and the Gson instance comes from a long static block of positional flags. Nobody can safely read or change it, and it breaks whenever the ad helpers it calls are renamed. I want the fetch set up through the ordinary Retrofit, OkHttp and Gson builders. It should still store the app and ads details and continue the splash flow. It should also be pointable at a local test server through `baseUrl`.

Today `getRetrofit` creates a logging interceptor by writing its level into a field called `b` and appending it to a list `c` on the client builder. It then assembles the client, base URL, converter list, call-adapter list and callback executor by hand from types named `w_2`, `r_2`, `u_2`, `y_2` and `d8.*`. Along the way it checks that the base URL's last path segment is empty and throws "baseUrl must end in /" otherwise. The `gson` field is filled in a static initializer that passes about twenty positional arguments, booleans and policies to an `l6.h_2` constructor. The response callback overrides methods `b` and `a` and reads `response.b`. What each of these names and flags means is unclear. That is why the code is fragile and why I can't reason about it or exercise it in a test.

I'll replace all of it with `Retrofit.Builder`, using `baseUrl`, `GsonConverterFactory.create(gson)`, `httpClientBuilder.build()` and a callback executor. The builder already rejects a base URL without a trailing slash, so the hand-written check goes away without losing the guarantee. For the executor I post to a `Handler` on the main looper. `showSplashAd` touches activity and ad state, so the callback must come back on the main thread, which is what Retrofit's own Android executor does on a device. Supplying it explicitly also means that under a test host the answer is delivered through the main looper, and a test can drain that looper until the config lands. `gson` becomes a plain lenient `GsonBuilder` instance. Whether the old positional flags amounted to exactly this configuration still needs a look. The config model is simple strings and lists, so I expect no difference. The throws clause on `getRetrofit` disappears because nothing in the new path declares those checked exceptions.

The callback becomes a real `Callback<AdsHolder>` with `onResponse` and `onFailure`. It uses `isSuccessful()` and `body()`, and stores `getAppDetail()` and `getAdsDetail()` (now `AppAd` items) via `new Gson().toJson`. The branching stays as it was: success stores both preferences and calls `showSplashAd`, and a non-success response or a failure just calls `showSplashAd`. I leave the success branch's reliance on a non-null body as it is.

Several references follow renamed helpers. `AppOpenManager` becomes `AdStateHolder`, whose `loadAd` is now `loadAppOpenAd`. `InterstitialAdHelper` becomes `AdUtil`, whose `loadAd` is now `loadFullScreenAd`. The model getters change too: `getAdInfo` → `getAppDetails`, `getAdsEnabled` → `getAdStatus`, `getAppOpenId` → `getAppOpenAdId`, `getClickerNumber` → `getAdCountLimit`. `PreferenceHelper` exposes its preferences through `getSharedPreferences()`. `ApiCommonInterface.getAll` has to return a `Call<AdsHolder>`, and that interface and the other helpers need matching edits.

One thing stays as it is. The logging interceptor is still added to `httpClientBuilder` on every `getRetrofit` call, even once `retrofit` is cached. `retrofit`, `httpClientBuilder`, `baseUrl` and `adFlowStarted` remain public statics. That matters because they persist across tests in one process, so a test setup must null `retrofit`, replace the builder and point `baseUrl` at its own server before each launch.

Tests should start a local config server with an ads-on and an ads-off data file and launch the splash. They should check the following:
- exactly one request to the `getAll` path carrying the package name;
- `app_details` and `ads_details` are stored and parse back into the expected list;
- `AdUtil.setClickerNumber` equals the configured count limit;
- with ads on, the interstitial and native ads are preloaded;
- with ads off, the flow still moves on to the next screen;
- a failed or non-success response still reaches `showSplashAd`.